In the full-screen product pager, a page the pager has dropped keeps reacting to scrolling. Its forward and backward arrows still change when other pages are shown, and the dropped pages pile up as listeners on the pager. Only pages still in the pager should react to scrolling.

In Fragment_FullScreenProduct, instantiateItem builds each page and adds an anonymous OnPageChangeListener to viewPager, so that page's arrows follow any scroll. destroyItem only removes the view from the container and never removes that listener. A page the pager lets go therefore keeps getting onPageScrolled calls and keeps setting the visibility of its own forward and backward arrows. Listeners also pile up each time pages are rebuilt. The fix is to keep the listener next to its page by storing it as the tag of itemView, then cast the tag back in destroyItem and call removeOnPageChangeListener. The tag works because destroyItem already gets the RelativeLayout as the object, so no separate map from position to listener is needed. Probably nothing else sets a tag on that layout, but I should check.

In ProductTest I'll hold on to the "Root Boost" page and jump with setCurrentItem(2, false), which should make the pager destroy that page. The test then checks that Root Boost's forward arrow is still VISIBLE, frozen from its last state. It also checks that the live "Crop Shield" page, the last one, shows its forward arrow as INVISIBLE. After that the test returns to item 1 so the existing click checks still run.